AdSignalsCache still relies on the desugaring Optional from the j$ package and takes its identity sources as the opaque bwls type, whose accessor is named oY(). Neighbouring classes are moving to the standard java.util.Optional and javax.inject.Provider. This class should do the same, so that it can be wired with ordinary injection providers and read without the odd names.

At present, AdSignalsCache imports j$.util.Optional. It stores identityStore as a bwls and resolves it in getIdentityId through oY(). It casts the result to ChallengeProvider, asks it for the default challenge, and returns the identity's id, or null when there is no identity. The constructor also takes playIdentityProvider as a bwls. What bwls is, and why its accessor is called oY, is unclear from the name alone. The switching providers that build objects like this are becoming javax.inject.Provider implementations, and BedtimeManager is moving to Provider and java.util.Optional as well. Callers will soon hand this constructor Providers, so the parameter and field types have to match.

I'll switch to the raw Provider type and call get() where oY() is called today. I'll leave the ChallengeProvider cast and the null handling in getIdentityId untouched. I'm not adding a generic type parameter: the surrounding code works with raw providers and casts at the call site, so that style stays consistent. playIdentityProvider must become a Provider too, although whatever the body does with it still needs a look. Swapping j$.util.Optional for java.util.Optional assumes the minimum API level supports it, and that assumption probably holds across the other migrated files. Any place that constructs AdSignalsCache needs checking for the new parameter types. A test should inject a Provider returning a ChallengeProvider and check that getIdentityId returns the id when a default challenge exists and null when it does not.